In the search editor listener, the toggle button that decides whether the typed text is wrapped in "*" wildcards is named as if it controlled case sensitivity. It actually switches between substring matching and using the pattern as typed. The misleading name should be fixed so the code says what the toggle does.

The listener keeps a ToggleButton in a field called caseToggle and takes it through a constructor parameter of the same name. The only place it is read is in the editor action handler. When the toggle is unchecked, the non-empty search text is wrapped as "*" + text + "*" before it goes to commander.createSearchCriteria. The existing comment already says this: unchecked means a substring pattern, checked means the text is used as typed. Nothing about letter case is involved, so anyone reading the name would guess the wrong behaviour. Renaming the field and the parameter to simpleToggle matches the comment and the actual branch.

Behaviour stays the same. The isChecked test keeps its negation, and an empty query still skips the wrapping. Because the parameter is positional, callers that construct this listener need no change. Their own variable names probably deserve a look for the same confusion, though. A test should confirm that "doc" becomes "*doc*" when the toggle is unchecked and stays "doc" when it is checked.